The load-more task for friend feeds stores its constructor argument as "page", but the value is really the clicked footer's position in the list, which decides where fetched items go. The misleading name invites misuse and should say what it holds, with no change in behaviour.

Right now FeedsLoadMoreTask keeps an int called page and copies it into feeds.insertPosition before requesting feeds and posting appendTask. FeedsAppendRunnable then inserts the fetched items at insertPosition - 1. So the number is a list index, not a page count. Anyone reading "page" might pass a page number or treat it as pagination state, which would put items in the wrong place. The comment in FeedsAppendRunnable repeats the same wrong idea by calling it the page value.

I'll rename the field and the constructor parameter to footerPosition and rewrite that comment to call it the clicked footer's list position. The constructor still takes a single int, so callers compile unchanged. I should still check each call site to confirm it really passes the footer's position. Behaviour stays the same. A test should pin down that fetched items land at footerPosition - 1.